SwipeableLayout accepts a menu only through a setter call. The current menu cannot be read back, and Kotlin callers and data binding cannot treat it as an ordinary property. There is also no per-layout setting for how a swipe dismisses the item. I want a readable and writable `menu` property that behaves exactly like the existing setter, with `setMenu(...)` still working. I also want a readable dismiss-type setting that defaults to no dismissal.

Today `setMenu(menu: SwipeMenu<*>?)` does all the work itself. It clears `menuContainer`, and when the menu is null it calls `close(false)` before going on. Nothing stores the menu, so there is nothing to read back. I'll make `menu` a real Kotlin `var` backed by a field. Its setter stores the value and calls a new private `applyMenu`, which keeps the old body unchanged. `setMenu` then just assigns `this.menu`, so every path runs the same logic. The catch is that the property's generated JVM setter is also `setMenu(SwipeMenu)`, which clashes with the existing function. So the function gets `@JvmName("setSwipeMenu")`. Kotlin callers keep writing `setMenu(...)`, and Java callers calling `setMenu` land on the property setter, which behaves the same.

For dismissal I add `itemDismissType`, defaulting to `SwipeItemDismissType.NONE`, with a private setter and a public `setItemDismissType` function. A private default setter probably generates no JVM method, so the names shouldn't collide, but I'll check that it compiles. For now this only stores the value. Whatever acts on it during a swipe still needs a look.

Tests should pin four things:
- Assigning `menu` and calling `setMenu` produce the same container children.
- Assigning null clears the container and closes the layout.
- The `menu` getter returns what was set.
- `itemDismissType` starts as `NONE` and reflects the setter.